The device list test uses made-up Bluetooth device names with spaces in them ("96689 DBS", "96689 NEW"). The expected row strings join name, address, bond state and connection state with spaces, so it is hard to tell where the name ends. The "DBS" and "NEW" suffixes also suggest a meaning they don't have. I want plain, single-token names that still start with "96689" and differ only by a letter, so each row reads clearly. What the test checks should not change: listing, search, de-duplication, ordering, reset and going back.

Today `open()` seeds the adapter with one bonded device named "96689 DBS" at 00:11:22:33:44:01. It registers a vehicle with the Bluetooth serial and starts the diag flow, then builds `DeviceListActivity` from the intent that was launched. `listsBondedDevicesSearchesResetsAndGoesBack` compares `rows(list)` against a string where each row is "name address bond-state connection-state |". After a search, a second device "96689 NEW" is broadcast twice, the bonded device is broadcast once, and discovery finishes. Because the name itself contains a space, the expected text has six space-separated tokens per row. A reader cannot tell at a glance which tokens are the name. The word "NEW" also looks like it is tied to the "未配对" state, when it is only a label.

I'm renaming the fixtures to "96689-A" and "96689-B" and leaving everything else alone. I keep the "96689" prefix on purpose, because the activity or the connector setup probably relies on names with that prefix. Dropping it could silently change which devices get listed, and that needs a look before I would touch it. A hyphen keeps each name a single token. "A" for the bonded device and "B" for the discovered one is neutral and matches the order the test introduces them.

Every place that mentions the names has to be updated together. That is the bonded set in `open()`, the `found` device in the search step, and both expected row strings, or the assertions will fail on text alone. The behaviour the test pins down stays the same. The bonded row shows "已配对 未连接" before the search. The list is empty and the progress text reads "正在搜索蓝牙设备…" while discovering. The duplicate broadcast of the new device and the re-broadcast of the bonded one give exactly two rows, with the discovered device first. Progress is cleared afterwards. The unrelated `LoadSoTask` context change does not affect this test.